OrdersScreen has drifted from the component and holder API that the other screens are being moved to. Child components are still bound with the old attach call, and the observers are typed against MessageActionsHolder and call openUrl on it. The screen still depends on the app.utils view extensions, and its copyToClipboard and showToast overrides use parameter names (onCopied, isLong) that differ from the ones the data classes and interface use. Bring the screen in line with the current API so it builds and behaves as before: same bindings, same click debounce, same visibility toggling, same clipboard, toast and external-link handling.

Today createComponentView builds a MessageActionsHolder and binds three children (list, loader, returnsButton) with attach. It wires the pull-to-refresh listener to stop the indicator and call onPullToRefresh. It binds btnToEshop through the app.utils setOnClick extension with (true, 500L), then registers observers for the two visibility flows and for the clipboard, external-link and toast events. Each observer is a small private class holding the holder; the two visibility observers cast holder.binding to ReturnsScreenBinding and call setVisible, while the others call a holder method.

The child components now expose attachTo rather than attach, so the three bindings have to switch. The observer classes should depend on OrdersHolderState instead of the concrete MessageActionsHolder. That type names the opening of an external URL openExternal, not openUrl, so OpenExternalHandler needs that call. I still construct MessageActionsHolder in createComponentView and pass it straight to these constructors. That only works if MessageActionsHolder is, or implements, OrdersHolderState. I need to confirm this, because the casts of holder.binding to ReturnsScreenBinding rely on the binding still being reachable through that type.

For the view helpers I am moving this file off the app.utils extensions and onto ViewUtils.setOnClick and ViewUtils.setVisible, then dropping the two imports. The project also carries several thin wrappers around the same app.utils setOnClick: ViewExtensions in views, setDebouncedClickListener, setSafeOnClickListener, setOnClickDebounced, and two different bindClick functions. I don't want to pick one of those here. One bindClick drops the listener after a single tap when repeatable is false. The other flips sound effects. Either would quietly change behaviour. The arguments stay exactly (onTabToEshop, true, 500L), which the comment ties to the row click handlers. I still need to confirm that ViewUtils forwards to the same debounce logic and that setVisible keeps the same hide semantics for boxBtnRetours and boxNoOrderYet.

The overrides copyToClipboard and showToast take onCopied and isLong, while CopyToClipBoardData exposes onDone and ToastData exposes long, as the handlers read them. I am renaming the parameters to onDone and long so they match the interface and the sibling HelpFragment, which makes the same renames. Kotlin flags overrides whose parameter names differ, and named-argument callers would break otherwise.

On emitting, I am switching copyToClipboardEvents and toastEvents to tryEmit. These overrides are ordinary, non-suspending functions, and tryEmit never suspends. The open question is what happens when no holder is collecting, for example between view destruction and recreation. Whether the event is buffered or dropped depends on EventFlow's configuration, which I still need to check. I am leaving a comment saying exactly that rather than claiming delivery. HelpFragment keeps calling emit, so both must probably remain valid on EventFlow.

A test should pin down several things. A tap on btnToEshop invokes onTabToEshop, and a second tap inside 500 ms does not. Pushing true and false through boxBtnReturnsVisibility and noItemBoxVisibility toggles the two boxes. copyToClipboard reaches the holder with the same label, content and onDone callback. showToast passes the long flag unchanged. An external-navigator event ends in openExternal with the same URL. It should also cover an event fired while no holder is attached, so that whatever EventFlow does there is recorded rather than assumed.